UserAgent carries a second openTopic overload that takes the forum from the topic's own forum id. It duplicates the other openTopic, adds surface to maintain, and its integer parse of that id can fail. Retire it alongside other unused helpers.

Today this overload builds an OpenThreadBuilder$ThreadParams with forumId from Integer.parseInt(topic.getMelvodexForumId()), sets the topic and the sourceType, and starts a view_topic intent carrying melvodex_forum_id and forum_thread_params. Its own comment says it mirrors the openTopic above it, which already does this job. A null or non-numeric forum id would probably throw NumberFormatException here. I am not going to harden it with a guarded parse. It reads as a leftover convenience, so I would rather delete it than keep a second entry point alive.

It goes out together with other helpers that look unused: PreviewImageActivity.startPreview, ActivityUtils.serializeForums, and a stray, unbalanced block of startForResult calls in PreviewImageAction. Before deleting, I still need to search for callers of the Topic-only openTopic and move any I find onto the remaining openTopic. The check afterwards is that the project compiles, and that opening a topic still sends the same forum id and params through the remaining path.